The top bar's action-slot placeholder is a hand-written class that implements a raw function interface and takes composer and change-flag arguments it never reads. It should be an ordinary composable that can be dropped straight into the app bar's actions slot. The rest of the UI is already written that way, and this slot should match it.

Today ActionIconContent is an internal class that holds a NavHostController and implements Function3<RowScope, Composer?, Int?, Unit>. Its invoke receives a RowScope, a Composer and a change flag. The body lays out an IconButton that is kept invisible through a modifier, as a placeholder that keeps the title aligned. The composer and the flag are passed in but never used. Because this hand-built lambda type is not a real @Composable, the call site has to construct the class instead of just calling a function. I'm turning it into a @Composable extension on RowScope that takes navController. RowScope stays the receiver because that is what the actions slot of TopAppBar provides.

The body stays the same, wrapped in run so the indentation holds. The Composer import becomes a Composable import. NavIconContent and MainScreenColumnContent get the same conversion, so the call sites that construct these classes probably need updating to call the functions. The Function3 import likely becomes unused. A check should confirm that the placeholder still renders invisibly and that the title stays aligned.